The follow button on the other-user profile screen is drawn the same way in four places: the optimistic update when the button is tapped, the profile load, a successful follow/unfollow response, and the rollback after a failed request. Each copy picks the icon and the "已关注" or "关注" label from the state value, so any change to the button's look must be made four times, and the copies can drift apart. I want the button's appearance decided in a single place, with exactly the behaviour the screen has today.

Right now OtherUserActivity sets concernButton's left compound drawable and text from a state string in four spots. In onClick it flips attentionState between "1" and "2" and redraws before calling changeConcernState. The profile-load callback does it when data.isAttention is not empty. The changeConcernState success callback does it when data.stateType is not empty, and the failure callback does it after computing the pre-click state from stateType. Every copy uses the same rule: "1" means followed, shown with R.drawable.user_info_concern and "已关注"; any other value means not followed, shown with R.drawable.user_info_concern_add and "关注".

The problem is duplication, not a bug. Four identical if/else blocks are easy to edit inconsistently. For example, someone could change the icon in the success path and forget the rollback path, and the button would look different depending on how it reached a given state. So I will pull the rendering into one private method in the activity that takes the state string, and have all four spots call it.

I am not moving attentionState into that method. The callers assign it from different sources: the toggled value, the server's isAttention, the server's stateType, or the computed rollback value. The failure path also decides which state to show by reading stateType. Keeping the method purely about drawing keeps each caller's state logic where it is now and leaves the order of assignment and redraw unchanged. I am also not touching concernButton.setVisibility in the load path. Only that path makes the button visible, and that belongs to the load step, not to drawing. I will leave the deprecated getResources().getDrawable call as it is, because switching drawable loading would be a separate change from this cleanup.

The method will call equals on its argument, so a null argument would throw. I checked each caller. The onClick status comes from a ternary that yields "1" or "2". The load and success paths are both guarded by TextUtils.isEmpty, and the failure path assigns a non-null literal first. No caller can pass null, which matches the current code. Any non-"1" value, including "2" or something unexpected from the server, still shows the not-followed look, as before. The EventBus post in the success path stays after the redraw and still sends data.stateType.

Nothing outside the activity needs to change. The method is private, and the button, the drawables and the strings are all the same. I will place it just above changeConcernState with a short comment stating the "1"-means-followed rule, since that rule is now written down in only one place.

A test should pin down the visible outcome for each path, not the structure. After a profile load with isAttention "1", the button reads "已关注" with the concern icon; with "2" it reads "关注" with the add icon. Tapping should switch the label at once. A successful response should apply the server's stateType, and an empty stateType should keep the tapped state. A failed request should show the toast and return the button to its pre-tap label and icon. These checks would catch any path that drifts from the shared rule.